The write-queue item kinds can't be turned into the number stored in the write-queue row's model column the same way the other stored enums are. Java callers and row code need a uniform stored-number field on this enum, matching the others, so the conversion stays consistent.

QueueItemType is a plain Kotlin enum, and its doc already says WriteQueueItemEntity.wqiModel holds the ordinal. There is no named property for that value, so any writer has to call ordinal directly. Other stored enums, such as AuxRecordB, ProjectType, ListRecord, PersonRole and StateHolder, are getting a public flagVal equal to the ordinal, and MetadataEntityType exposes flagVal as a @JvmField. Java code such as the new row class that holds a QueueItemType probably expects to read flagVal as a field on this enum too.

Renumbering the constants would break rows already stored, so I keep the value equal to the ordinal. That way wqiModel values and whatever reads them back stay unchanged. I also avoid moving the value into a constructor parameter: a property defaulting to ordinal keeps the six constants untouched and matches the Java enums. @JvmField makes it a plain field for Java callers. A test should pin that every QueueItemType's flagVal equals its ordinal. It should also check that a value written through flagVal maps back to the same constant.